The SOAP tasks take different callback interfaces, and those interfaces name the server-message callback differently: some call onResult, some onWsError. Callers can't pass one listener type to any task. All these tasks should accept one common listener type and report a server WsResult through a single, consistently named method.

Right now RegisterBasicTask stores a TaskCallback and, in its result handling, routes a ServiceError to onError, a WsResult to onResult and anything else to onSuccess. Sibling tasks such as MailStampHistoryTask and ReadNotificationUpdateTask use onWsError for the same WsResult case. The name varies by task, so a listener written for one task doesn't fit another. I'm moving this task to ResultListener and sending WsResult through onServerMessage. The WsResult is a message the server sent back, not necessarily a failure, so onServerMessage fits better than onWsError. The dispatch order and the onError and onSuccess paths stay as they are.

The constructor signature changes, so every caller that passes an anonymous TaskCallback with onResult has to switch to the new type and method name. DraftRequestHandler is one of these. I'll also confirm that ResultListener declares onError, onServerMessage and onSuccess with compatible parameter types. A test should check that a WsResult reaches onServerMessage, a ServiceError reaches onError, and any other result reaches onSuccess.